The city picker dialog needs to stop using its current popup binding and use SearchInputBinding. Today SearchInputBinding cannot be inflated directly from a LayoutInflater. Its bindable no-data field is also named differently from its setter, setIsNoData. The state should be read and written under one consistent name.

Today SearchInputBinding exposes a public @Bindable field, noData. It declares an abstract setIsNoData, whose doc comment notes that the setter carries an Is prefix the field lacks. There is no getter and no static factory, so a dialog has nothing to inflate it with. I'll rename the field to isNoData so the bindable property name matches the setter. I'll make it protected so callers go through setIsNoData, which probably also triggers a rebind, and add getIsNoData as the nullable read side. Any code that reads or writes binding.noData directly will break and needs a search.

For creation, I'll add a static inflate(LayoutInflater). It inflates dealer_city_popup_layout with a null parent and no attach, because the dialog sets its own content view and layout. It wraps the result in SearchBinding. I still need to check that SearchBinding is really the concrete subclass with an (Object, View) constructor, since the sibling SearchListBinding uses SearchBindingImpl. The dialogs also need their edtSearch references changed to searchInput. A test should confirm that inflate returns a binding with its views present, and that setIsNoData followed by getIsNoData round-trips true, false and null.